Saving attachments from the attachment manager dialog only works properly on Windows. On Linux or macOS the files do not land inside the chosen folder. Instead they end up with odd names that contain a backslash. Saving should put each file in the chosen directory, named "owner - name", whatever the platform. That way non-Windows users can use the feature.

In saveFile, each target path is built by joining saveDir, a hard-coded "\\" string, and then dir + " - " + name. There are two branches: one for when no rows are selected and one for the selected rows. On Windows this gives C:\out\X - a.pdf. On a Unix-like system the backslash is an ordinary filename character, not a separator. So FileManager.getFile gets a path like /home/u/out\X - a.pdf. That probably creates a file named "out\X - a.pdf" in the parent directory rather than inside the chosen folder. The fix is to use File.separator in both branches, which means adding the java.io.File import. I could instead use new File(saveDir, dir + " - " + name).getPath(). That would also cope with a saveDir that already ends in a separator. But FileManager.getFile takes a String path, and keeping plain concatenation is the smallest change that matches the existing code. The Javadoc mentions the backslash, so it should say "separator" now.

Edge cases: a trailing separator on saveDir gives a doubled separator, which most filesystems tolerate. Owner or name values that themselves contain slashes would still form subpaths. That needs a separate look. A test should check that, with a temp directory as saveDir, the saved file exists directly inside it under the name "dir - name", on any OS.